Our Robolectric UI tests fill form fields by repeating the same cast-to-EditText-and-setText boilerplate in many test classes, and StaffTest carries its own private copy of it. The tests should enter text in one shared, consistent way so they are shorter, read alike, and are easier to maintain.

The fill helper in PublishedUnionTest casts push.findViewById(R.id.et_name), et_ratio and et_number to EditText and calls setText on each. The same cast-and-set pattern turns up in ScenicTest, TravelGoodsTest, TableTest, VerificationTest and MerchantUnionTest. StaffTest already solved it locally with a private type(form, id, text) helper, but that helper is tied to AddStaffActivity. TextView reads have the same problem, handled in some places by a text(screen, id) call. So the natural fix is to have a single type(activity, id, text) helper in AppTest, which every test extends, rather than copying StaffTest's private version into each class.

After that, fill becomes three type calls, and the android.widget.EditText import here is no longer used and goes away. StaffTest can drop its private type, since it would only duplicate the shared one. Assertions that still cast to TextView can move to text(...) at the same time. Nothing about behaviour should change, because the shared helper probably still just calls setText. The existing assertions on toasts and server logs stay as they are and confirm that.